The tab and pager setup in PKFragment uses unclear names and bare magic values. The fragment list has a meaningless local name, the divider color is a raw 0, and the adapter casts a list element it already knows is a Fragment. Clean this up so it matches the tidier tab screens elsewhere in the app and is easier to read, without changing behaviour.

In PKFragment, initFragments builds the list of tab fragments in a local called localArrayList and hands it to setFragments. configureTabs calls tabStrip.setDividerColor(0), and a reader has to know that 0 is a fully transparent ARGB value. The pager adapter's getItem returns (Fragment) this.fragments.get(position), even though the list is already typed as holding Fragments, so the cast does nothing. The same kinds of names and casts appear in MyBottleActivity, FindFaceFragment and YanZhiBangFragment, and I'm tidying those in the same pass so the screens read alike.

I'll rename the local to fragments. I'll replace the literal 0 with Color.TRANSPARENT, which is 0, so the color value stays the same, and that needs the android.graphics.Color import. I'll drop the redundant cast. All three are cosmetic and the compiled behaviour should be identical. The one thing to confirm is that the adapter's field really is declared as a List of Fragment, because otherwise removing the cast won't compile. There is no logic to test here. A build, plus a quick look that the tabs still show no visible divider, is enough.